Two problems in the guessing game. First, rotating the device during a game recreates the screen, and it then starts with more than the 45 characters, because the old list is kept and added to again. Second, when the app's guesses rule out every character, it shows its winning message, but the game never ends and the win is not recorded. Both should behave like a normal game: start from the 45 characters, and count that outcome as a win for the app.

Right now the setup loop copies every even-indexed row of CharacterSelection.allRows into the static allDb with add(). It depends on onClickGotIt and onBackPressed having emptied the list first, and a configuration change goes through neither of them, so a recreated activity adds the 45 rows on top of the old ones. The simplest fix is to clear allDb just before the loop, the same way the exit paths do. CharacterSelection and MainActivity have the same kind of static-list problem with allRows and nameRows, so those lists need clearing on create too.

In the branch that shows gameMessages[3] and sets userToMove to false, the game just stops. It never sets gameEnded, never bumps "last three sum" or "Games won by app", and never sets backToBack to false. I'll use the same bookkeeping the app-win path probably uses elsewhere, which is worth checking, with commit() on both editors. The tests should cover a recreate that asserts 45 entries, and a run of answers that removes everyone and ends with gameEnded true and the win counter going up by one.